SoloSeriesStateManager is moving out of the soloseries.domain package into the top-level soloseries package. This file and several other consumers still import it from the old location, so they will stop compiling once it moves. They need to reference the class where it now lives.

Right now this file imports SoloSeriesStateManager from com.meldelix.wwf3.soloseries.domain, next to SoloSeriesUIStateManager. The class is being relocated to com.meldelix.wwf3.soloseries, the package that already holds W3SoloSeriesTaxonomyHelper. Any import left pointing at the domain package will fail to resolve. The fix is to point the import at the new package. Nothing else in the file should need to change, because the simple class name stays the same. I'm not adding a re-export or a leftover class in domain, since that would leave two homes for one type.

SoloSeriesUIStateManager stays in domain, so that import is left alone. The same one-line edit is needed in the FAB UI classes, the feature carousel setups, and probably other callers I still need to look for. A full compile of the project is the real test. After that, a search for the old qualified name should find nothing.